ConversionModel's field and accessor names don't match how the download flow uses them. The download URL is stored under lastError, the download-failed flag is called converting, and the progress percent sits in maxProgress. This misleads anyone maintaining the download and retry logic. The names should describe what the fields actually hold.

In OnlineConverter's download step, the server URL for the converted file goes into setLastError. The response content length goes into setUploadedSize. The computed percentage, 100 * totalread / total, goes into setMaxProgress. Elsewhere, converting marks a reported failure, uploading marks a job handed to the system DownloadManager, and position counts retry attempts. Both ResultFragment and the retry loop in ConvertIntentService read these, so each name is wrong at every use. I'm renaming the fields and accessors to match their meaning: downloadUrl, downloadSize, progressPercent, downloadFailed, enqueued and attempts. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one piece of state.

This is a pure rename. Behaviour must not change. The post-increment check in the retry loop stays the same, and so does the (int) cast of the content length. Every caller has to move together: ConvertIntentService, ResultFragment, ConversionTest, and probably adapters or other files that read these getters, which still need a look. The existing test should keep pinning two things: the DownloadManager request URI equals getDownloadUrl(), and its destination is the job's file path.